In the "my online courses" list, two things go wrong. First, after I cancel a sign-up, the success toast appears but the list stays as it was. The course still looks signed up until I leave the screen and come back. Second, rows whose status is not 1 or 3 can show a Join or Cancel button that belongs to a different course, because the row view was reused from an earlier item. The list should refresh after a successful cancel, and each row should show only the buttons that fit its own course.

Two spots in the code cause this. In the cancel request's onSuccess, a 200 response only shows the message with ToastUtil.longToast, and the adapter data is never reloaded. The fix is to call requestDataRefresh() right after the toast on the success path. The error path should stay toast-only, because nothing changed on the server there.

In the adapter's convert, the visibility of item_online_join and item_online_cancel is reset to hidden, then shown only when the condition holds. That reset sits inside the branch that handles statuses 1 and 3. Status 2 and any other value never touch the buttons, so a recycled row keeps whatever the last item set. The setGone boolean here means "visible", so setGone(id, false) hides the button. I'll move both hide calls up, before the status if/else, and leave the show conditions where they are. Join shows when the user has joined and the course has started but not ended. Cancel shows when the course has neither started nor ended. I'll also update the comment so it no longer says other statuses leave the buttons alone. Adding an explicit hide to every branch would also work, but one reset at the top covers every status, including ones added later.

A test should sign a user up for a course that hasn't started, open the activity, and tap cancel. After the network call, the list should reflect the new state without relaunching the screen. A second test should bind a row whose item shows a button and then rebind it with a status-2 item. Both buttons should then be gone. Robolectric's RecyclerView binding is probably enough for this.